When several views ask the photo manager for the same picture while it is still loading, every one of them gets the picture at the size the first request asked for. A small thumbnail and a larger view of the same photo therefore come out at one size. There is also a window near the end of a load where a new request for that photo can be added to a list that is already being served, and it may never be answered. Each request should get the photo at its own width and height, and a request that arrives at any point in a load should still get its image.

Today getDrawableOnThread keeps one list of DrawableCallback per url in DRAWABLE_HANDLERS. The first request starts a thread, and later requests for the same url only join that list. When the bitmap is ready, the thread walks DRAWABLE_HANDLERS.get(request.url). For each waiter with no cached drawable it scales the shared bitmap to request.width and request.height, meaning the first caller's size, and then caches that result under the waiter's own id. It even reassigns bitmap, so if a later waiter needs a different size, the already-scaled bitmap would be scaled again. So joiners are served at the wrong size, and that wrong drawable is cached for them.

There is a second problem. The list is dropped from the map only in finally, and the lookup-then-add in getDrawableOnThread is not atomic with respect to the loading thread. A request can see the url as in flight, then add itself after the loop has finished iterating, or while it is iterating. That request is never served, or it hits a concurrent modification. My fix: put the containsKey/add/start sequence under a lock on DRAWABLE_HANDLERS, and have the loading thread take its list out with remove(request.url) before serving it. Once the list has been removed, a newcomer finds no entry and starts its own thread, so it gets its own size too. This is simpler than trying to lock the whole serving loop, which runs handler sends. The removal in finally probably still needs a look, though: it must not remove a newer thread's list that was registered under the same url after the serving removal.

Inside the loop I scale into a local copy from the untouched decoded bitmap using c.width and c.height, only when both are positive. Otherwise the decoded size is kept. A waiter whose id is already cached still gets the cached drawable. If the bitmap is null, I set drawable to null so the handler calls error(), rather than building a BitmapDrawable around null.

The test should make three requests. Two are for the same url at 21 and 41, where the second joins the first load. The third, at 31, arrives exactly while the first result is being handed over. I force that timing by swapping the private mHandler through reflection for a DrawableHandler whose sendMessageAtTime issues the third displayImage once. Then I assert that all three views get drawables whose bitmap widths are 21, 41 and 31.